The shell tests in MainShellTest build the socket messages they push by hand, four lines per message, and the same "new fan" message appears verbatim in two tests next to a "comment" message. The repetition hides what each test actually sends and invites the copies to drift apart. I want each pushed message to read as one line stating its type, title and text, with the JSON the server receives staying exactly the same, so the tests stay easy to read and extend.

Today two tests in MainShellTest construct JsonObject instances inline. Each sets "messageIndex", "title" and "text" with addProperty before passing the object to server.socket().push(userId, …). One test pushes a 503 "new fan" / "someone follows you" message. The notification-switch test pushes that same fan message plus a 203 "comment" / "nice cat" one. The fan message is copied word for word, and only the type number and two strings differ between the blocks.

I'll fold this into a private static factory in the test class that takes the type, title and text and returns the filled JsonObject, with a short doc comment saying it is a socket message as the server pushes it. It sits beside the other helpers such as foreground. A static method fits because it uses no test state. It takes plain arguments rather than a builder because every message here has exactly those three fields. If a later test needs extra fields, it can still add properties to the returned object.

The property names and values must stay identical. The assertions on push returning 1, and whatever the notification and banner checks read later, depend on the payload being unchanged. So this is purely a test refactor: no production code changes, and no new test is needed. The existing tests passing unchanged is the check that the helper builds the same messages.